On the product details screen in the default design, tapping "quick edit" on a product does nothing, so users cannot change product options from there. Tapping it should open the product options sheet for the current product. A screen test should guard this behaviour.

The details fragment currently loads the product and binds its adapters, but it wires no adapter listeners. That is probably why the tvEditOptions view in the default-design row does nothing when tapped, and why related-product taps go nowhere either. I mean to override setupAdapterListener. optionsClickCallback will show a ProductOptionSheetFragment on childFragmentManager with the tag "ProductOptionSheetFragment", passing the product details in its arguments under "product_details". productClickCallback will navigate to ProductDetailsRoute for the tapped Product. I am using the child manager and not the activity's because the sheet belongs to this screen. It also gives the test a stable place to look up the sheet.

In ProductDetailsScreenTest I plan to open product 101 with DefaultDesign and click tvEditOptions in row 2. The test then waits with runUntil until the tag shows up in screen.childFragmentManager, because show() commits asynchronously. Finally it asserts that the fragment found under that tag is a ProductOptionSheetFragment. I still need to check that row 2 is the row holding the edit control in this design.